The select registration function reference still depends on the Kotlin runtime's function-reference and coroutine-context types. The other function-reference classes in the package now use the in-package base and three-argument interface, so this one should move to them too. That keeps the code consistent and free of those dependencies.

Today SelectRegisterFunction extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function3, and imports kotlin.coroutines.CoroutineContext. Its only use of CoroutineContext is typing the local that holds machine.context. It reads that context from the StateMachine cast of the select, passes it to ObjectsUtil.delayOf, and passes it again to scheduleTimeout, storing the returned handle on machine.handle. The same migration is happening in the sibling classes PrivateKeyBuilderFunction, DecFunctionReference and OnAwaitRegistrationFunction, which switch to FunctionReference and SuspendFunction3 in the same package. So the sensible route is to follow that pattern rather than add adapters.

I switch the base class and interface and drop the three Kotlin imports. The local's type becomes ExecutionContext2, which probably is what StateMachine.context is declared as now. I still need to check that delayOf and scheduleTimeout accept that type. The constructor signature and the INSTANCE arguments stay unchanged, so FunctionReference needs a matching five-argument constructor. A test should confirm that invoking INSTANCE schedules the timeout task through the context's delay facility and stores the handle on the state machine.